The base listener for GIF loads is called SimpleImageLoadingListener2. The name doesn't say what it listens to, and the trailing "2" hints at a duplicate of some other image listener. It should be renamed SimpleGifLoadingListener, the name callers will extend. That way anyone reading the loader API or a subclass can tell it is the GifImageLoader callback, with default no-op steps. Behaviour must not change.

Every GIF load callback in the app extends the abstract class SimpleImageLoadingListener2. That includes GifImageLoadListener here, the search-grid loading indicator, the chat message holders and the detail adapter's anonymous listener. GifImageLoader's display and displayImage also take it as a parameter. Its methods do nothing unless overridden. The name is the only problem: it describes nothing specific to GIFs, and the "2" suffix is unclear. I'm renaming the class itself, not adding a new class and keeping the old one as a deprecated alias. An alias would leave two names for one concept, and every user of the class is inside the app, so a clean rename is cheap.

In this file, that means changing the import, the extends clause and the two @Override comments that name the superclass. onLoadingFailed stays empty. onLoadingComplete keeps looking up the cache by the key passed at construction. Every other subclass, the anonymous instances and the loader's method signatures have to follow, and the files not listed here still need a look for leftover references. Nothing behavioural needs a new test. A clean compile plus the existing GIF display paths still loading is what should hold.